The single sign-on screen accepts login data from any page that ends up in its web view, not only from the SSO login page. If the user navigates or is redirected elsewhere, that page can still hand data to the screen. Login data should be honoured only while the web view is on the SSO site's own host.

Right now `onReceivedData` on the JavaScript bridge parses whatever JSON arrives and pulls the token out of its `data` object, no matter which page is loaded. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the web view probably starts the same navigation a second time. I want to return true there, since I already load the URL myself. Then I'll record the current page in `onPageStarted` as a flag that says whether its host matches the host of `ssoUrl`. The bridge returns early when the flag is off. Bridge calls probably arrive on a different thread from the web view callbacks, so I'll mark the flag `@Volatile`.

The host check goes in a small helper, `isSsoHost`. It returns false when `ssoUrl` is null, when either URL has no parsable host, or when the hosts differ. Hosts compare case-insensitively. Subdomains deliberately don't match. A test should check three things: data sent while a non-SSO host is loaded is ignored, data sent from the SSO host still yields a token, and the flag resets when a page with a different host starts.